The progress callback interfaces on RequestPlus and their accessors have single-letter names (b, c, a(), b(), c(), several overloaded a(...)). This makes listener code hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

RequestPlus has two progress interfaces. The upload one reports bytes written and body size. The response one reports bytes read, total size (-1 when unknown) and the first byte of the body. Both are named only b and c, and each has a single method a. The setters for the interceptor, both listeners and the OkHttp Call are all overloads of a(...), and the getters are a(), b() and c(). DownloadProgressListener implements c and overrides a. Someone reading it cannot tell upload from response progress. They also cannot tell a listener method from a setter. I'm giving the interfaces clear names, naming the callback onProgress in both, and turning the accessors into plain get/set pairs.

Because this is a rename, every implementer and caller has to move in the same change. That covers ImageSearchSubmitter's two listeners, OkHttpStack (its body builder, toHttpEntity and ProgressInputStream), ProgressRequestBody and addDateInterceptor. Other callers of the old setters still need a look before I finish. Overloads with distinct names stop the compiler from quietly picking the wrong a(...). A test should confirm that DownloadProgressListener still posts a ProgressRunnable to its handler for each callback, and that uploads and responses still report progress end to end.